The product screens (the product management fragment, the manage-product and select-product activities, and the scan-picture popup) mix two styles when they configure adapters, popups and view models. Some places assign properties directly, such as `proItemType = 2`. Others call explicit setter and getter methods, such as `setProItemType(1)`, `setKeyWord(...)` and `getData()`. The code should use Kotlin property access consistently, so it reads idiomatically and stops raising IDE warnings. Nothing should change at runtime: every page keeps the same item types, keywords, lists and selections.

Today each `when` branch on the page type calls `setProItemType` with a fixed number: 1, 7, 9, 16 or 17. The drawer gets its keyword through `setKeyWord(productViewModel.keyWork)`, both when it is built and again in `onScreenClick`. The keyword popup receives its single good through `setGoodList`. The same adapter is already configured with `mProductManAdapter.proItemType = 2` elsewhere, so these members are properties. The explicit accessor calls work, but they are the Java form and read inconsistently next to the property form.

My plan is to rewrite each call as a property read or assignment. Kotlin compiles `x.foo = v` to the same setter, and `x.data` to the same getter, so any side effect inside a setter still runs, in the same order as before. The one thing to watch is the derived name. `setMChapList` becomes `mChapList`, `setAdd` becomes `add`, and `getStatuImg()` becomes `statuImg`. A few calls stay as they are: `setMChapList` here and `setMProductClassificationList` in the manage-product activity. Those targets do have matching properties, since the select-product activity assigns `drawerPopupView.mChapList` and `drawerPopupView.mProductClassificationList`, but they still need a look before I touch them. I will not force them into property syntax just for uniformity.

I also have to update the sibling files that use the same adapters and popups, so the style stays consistent. The check is that everything compiles. After that, each page type should still show its expected item type, the drawer should still show the current keyword when opened, and the scan popup should still select the same image index, for example -1 when there are no images.